The pool class and its pooled connection class are named l_2 and E7.c_2, which say nothing about their role. Readers of the eviction loop and its tests have to guess what they are. The two types should have names that describe them, so the code reads clearly.

Right now the eviction branch of DispatchRunnable casts its target to l_2. While holding the pool's monitor it tracks the longest-idle candidate as E7.c_2, and the evicted one likewise. The l_2 class keeps idle connections in its deque d, and its helper a(connection, now) prunes allocations whose referents are gone. c_2 wraps a socket together with an idle timestamp o. Neither name tells the reader that one is a connection pool and the other a pooled connection. That makes the loop hard to follow.

I'm doing this as a pure rename, to ConnectionPool and E7.Connection. The fields a, b, d, f, o stay as they are, and so does the method a. Renaming those would widen the change and touch more call sites. Behaviour must not change: same monitor, same scan, same eviction decision. Every reference has to follow the rename: the cast and local types in DispatchRunnable, the deque's element type, a's parameter, and the test helpers. Other users of these types probably need checking too. The existing BackgroundJobsTest cases can stay as they are apart from the new type names. evictsIdleConnections and prunesGoneAllocations still pin down eviction and pruning.